Dispatched continuations and the undispatched start path need to save and restore per-coroutine thread-local context around running a coroutine. Today there is no shared helper for this, so the dispatch code cannot finish. The contexts in use carry no thread-local elements, so that behaviour must stay unchanged.

The new dispatching pieces expect a standard save-and-restore around each run. DispatchingContinuation already starts its contextState as IndexChecks.NO_STATE. The task runner probably updates the context before resuming, restores it afterwards, and asks whether an undispatched coroutine has to do its own restoring. None of these helpers exist yet, so I'm putting them on IndexChecks as static methods next to the existing index-message helper. Nothing in the code suggests a better home, and the callers can reach it without a new class.

Our contexts hold only a dispatcher and job-like elements, not thread-context elements. So updateContext always returns a single NO_STATE sentinel, restoreContext does nothing, and trackUndispatched returns null, meaning no tracker. I'm building NO_STATE as a ContinuationToken so it has the same identity type as the other markers. Callers have to compare it by reference and treat a null tracker as "restore normally". A test should check that a dispatched resume runs the body with the result and leaves no leftover state. It should also check that updateContext returns exactly NO_STATE for any context.